The shared API response handler is being changed so it can yield no value. The line map, station detail and station realtime flows in the details repository must keep emitting non-null results, so screens that collect them need no null handling.

Each of the three flow builders in DetailsRepository builds a parameter map, calls the matching apiService method, runs handleResult() on the response, and emits that value once. The emitted value currently goes straight into a flow whose element type is probably non-null. Once handleResult() returns a nullable type, which is the companion change elsewhere, these three emit calls will no longer type-check.

I could widen the flows to nullable elements, but then every collector would need null checks. I could also skip emitting on null, but that would break the "emits exactly one value" contract noted in the comment. Instead I assert non-null with !! at each emit, so the flow types and the single-emission behaviour stay as they are. A null result then becomes a NullPointerException thrown inside the flow. Whether collectors catch that cleanly still needs a look. A test should check that a normal response emits exactly one value, and that a null handled result makes the flow fail rather than emit null.